The Robolectric test classes, including WidgetTest and TasksTest, are split up by banner comments such as "Job 14 ----" and "Job 1 ----". These numbers refer to some outside work breakdown and mean nothing to anyone reading the tests now. Remove those divider comments so the files read as ordinary test suites. No test behaviour should change.

In WidgetTest, each group of tests starts with a comment line like "// Job 14 ---" followed by dashes. The same kind of comment appears before the Job 15, 16, 17 and 18 sections. The test method names already say what each test covers: configuringAWidgetShowsTheChosenSubject, widgetListsItsSubjectsUndoneTasksAndRefreshes, addingATaskFromTheWidget…, editingATaskFromTheWidget… and removingAWidgetDropsItsSettings. So the banners add no information. They only point at a numbering scheme that is not explained anywhere in the test.

I considered replacing the job numbers with descriptive section titles. The method names already carry that meaning, though, and new titles would be one more thing to keep in sync. Plain removal is simpler. I delete each banner together with one of the blank lines around it, so there is still exactly one blank line between tests. TasksTest has the same banners, Job 1 through at least Job 10, and gets the same treatment. Other test classes probably have them too and still need a check.

Inline comments that explain behaviour stay. One example is the note that a launch without an action does nothing. Since no code changes, there is nothing new to test. The suite should simply still compile and pass as before.